Null checks on constructor parameters go through a project-local helper, Preconditions2, and not through the Kotlin standard intrinsics that the rest of the code already depends on. This file and its siblings should use the standard Kotlin null-check calls, with the same behavior, so that the extra helper can be retired.

Right now the InvitationHistoryViewModel constructor calls Preconditions2.checkNotNullParameter on apiProvider before storing it, and invitationRepository is stored with no check. Preconditions2 is a second, duplicate copy of Kotlin's intrinsics that lives in the unnamed package. It is probably meant to fail the same way, with an exception naming the parameter. Keeping two copies splits the code and makes the helper harder to remove. I'm switching to kotlin.jvm.internal.Intrinsics, which the project already depends on, rather than adding a wrapper or inlining checks.

The plan is to swap the import and the call, keeping the parameter name string "apiProvider" exactly as it is. I'm not adding a check for invitationRepository, so behavior stays as it is. The same swap goes through the view models, WebViewBridge and BaseSessionSyncTask, including checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before deleting Preconditions2 I still need to search for its remaining callers. A test should pin down that passing a null apiProvider still throws, with a message naming "apiProvider".